Several names in VoicemailApp are misleading. The receiver registered for voicemail provider changes is held in a variable that suggests some other component. The argument to isActivationPending is called "state" but is actually a WorkManager tag. The PendingIntent passed to requestStatus has the same name as the method itself. Rename these so each name says what the value is, without changing any behaviour.

In registerProviderChangeReceiver, a ProviderChangeReceiver is stored in a local called mbdChangeReceiver, and it is not clear what "mbd" means. The instance is then handed to getApplicationContext().registerReceiver with a filter on it.iliad.android.vvm.VOICEMAIL_CHANGED. Naming the local after its type, providerChangeReceiver, is the plain choice. In isActivationPending, the String parameter goes straight into workManager.getWorkInfosByTag, so it is a tag, not a state. Calling it "state" is easy to confuse with WorkInfo states, which the method probably inspects inside the loop. In requestStatus, the PendingIntent parameter shares the method's name, which makes the body harder to read. It is passed to requestVVMStatus, and since it is a PendingIntent going into a status request it is most likely the sent callback, so I'll call it sentIntent.

These are renames only, confined to locals and parameters. Java callers bind by position, so no call sites need to change and the public signatures stay compatible. The javadoc on isActivationPending says it returns false for an empty list or when waiting throws, and that behaviour stays as it is. I won't touch the fully qualified ListenableFuture type or the method names themselves, since renaming public methods would spread the change into other files. No new test is needed beyond the existing build still compiling and behaving the same. It's still worth a quick check that nothing refers to these parameter names through reflection, which seems unlikely.